When the adapter's ITEM_TYPE switches to a different list layout, RecyclerView can keep reusing holders inflated with the old layout. Rows then show the wrong layout until a full rebind. Changing the layout mode should give correctly inflated rows on its own.

Today onCreateViewHolder ignores its viewType argument and picks the layout only from ITEM_TYPE. It inflates item_my_traning_req_list when ITEM_TYPE is 1 and another layout otherwise. The adapter does not override getItemViewType, so every item reports the default type. RecyclerView therefore treats holders built under either layout as interchangeable and recycles old-layout holders into positions after ITEM_TYPE changes. The existing comment admits that a full rebind is needed.

The smallest fix is to override getItemViewType and return ITEM_TYPE. Holders made under different layouts then fall into separate pools and are never mixed. I am not rewriting onCreateViewHolder to branch on viewType. It still reads ITEM_TYPE directly, and since the two values now agree, that is equivalent. I only update the comment. onBindViewHolder may also branch on layout, which still needs a look. A test should switch ITEM_TYPE, notify the adapter, and check that bound holders carry the new layout.